The order confirmation screen still calls the old custom dialog methods (showDialog, dismissDialog, setDialogCancelable, isDialogShowing) on CommonDialog, NoSelectTimeDialog and the antispam verify dialog. The dialog classes are moving to the standard Android names (show, dismiss, setCancelable, isShowing), and other screens are being updated the same way. This screen has to follow so the module still builds. Every dialog must keep working exactly as it does now: when it appears, when it closes, the non-cancelable address prompt, reuse of the verify dialog, and cleanup on destroy.

The confirmation fragment opens many dialogs. There is the one-time info dialog, the start-price prompt that offers address select or add-and-finish, the "no time selected" dialog, the distance and address warnings, the reload-on-acknowledge message and the antispam verify dialog. Each one is driven through custom wrapper methods. showDialog displays it, dismissDialog closes it from every button handler, setDialogCancelable(false) locks the start-price prompt, and isDialogShowing decides whether showAntispamVerify builds a new verify dialog or only updates the error info on the one already open.

The dialog API is being aligned with the platform Dialog names. The same kind of renaming is happening elsewhere: CallPhoneDialog in the order detail title bar now calls show(), and the presenters are renaming other members too. If this fragment keeps the old names, it will probably stop compiling once the wrappers go away. The job is a rename at each call site. No flow changes.

I could keep thin aliases on the dialog classes so this file stays untouched. That would leave two names for the same operation and work against the goal of the rename, so I'll call show, dismiss, setCancelable and isShowing directly. I'm assuming these map one-to-one onto the old wrappers. I still need to check in the dialog classes that nothing extra hid inside the old ones, such as a guard against a finishing activity or a try/catch around dismiss. If something like that exists, it has to stay somewhere.

I want to keep the edge cases exactly as they are. clearTask and onDestroy both null-check antispamView before dismissing, and both checks stay. In showAntispamVerify, the first branch still fires when antispamView is null or not showing, builds a new one through updateBookTask and returns. The follow-up isShowing check then only runs against a live dialog and calls updateErrorInfo with a new AntispamVerifyModel. The start-price prompt has to stay non-cancelable, so setCancelable(false) must still be set before show(). Every button handler except the one that calls openAddressSelect dismisses the dialog before it navigates, reloads or submits: goToAddressSelect, addAddressAndFinish, the distance dialog's submitOrder(true, false), and openChangeAddress. I keep that order. The infoDialogShown flag is still set right after show().

This file is only part of the picture. Every other caller of these dialog classes needs the same update, and the dialog classes themselves have to expose the standard methods. Where a class subclasses Dialog, that comes for free. Where it wraps a Dialog, it needs to delegate. I'll go through each class involved here: CommonDialog, NoSelectTimeDialog, the antispam view's class and CallPhoneDialog. The static closeDialog helper keeps its signature and only changes its body.

A test should first confirm the module compiles. Beyond that, it should show the info dialog once and check that pressing its button closes it. It should check that the start-price prompt ignores back and outside taps, and that each button closes it before launching address select or finishing with the address. Calling showAntispamVerify twice while the verify dialog is open should update the same instance, not create a second one. After onDestroy and clearTask, no verify dialog should be left showing, and calling either with a null antispamView should not crash.